Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 27, 28, 30 and 33. A reader has to recall which release each number means, and the comments have to repeat it. The checks should name the Android release they gate on, without changing which devices take which branch.

In this file, getDisplayCompat uses Context.display when SDK_INT is at least 30 and falls back to the window manager's defaultDisplay otherwise. getCompressFormat returns JPEG for exactly 27, JPEG for 28 on Motorola, WEBP below 30, and WEBP_LOSSY otherwise. The numbers carry meaning only through the comments. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O_MR1 for 27, P for 28. In getCompressFormat I keep the fully qualified android.os.Build prefix the branches already use. The comparison operators (>=, ==, <) and the branch order stay exactly as they are, so the Motorola and 27 cases still come before the below-R check. This is a pure readability change, and behaviour must not move by even one level.

The same cleanup touches other files: the Samsung-on-27 vibrator checks, the two P checks for capture sessions and activity recreation, and the TIRAMISU comparison in the export service. That last one is strictly greater than 33, and I keep it that way. In the file with static imports, VERSION_CODES needs its own import. A test would probably pin getCompressFormat's result at SDK levels 27, 28 (Motorola and other makers), 29 and 30, so the mapping stays identical.